The document manager's change-notification call is named as if it only marks the document as modified. Yet editors, undo edits and actions across the code call it to announce that a specific element (a page, viewlet, block or shape) has just been updated. We want a name that says this, used the same way at every call site, with no change in behaviour.

In ListMenuController, applying a chosen viewlet takes one of three paths. A SectionBlock gets a clone of the viewlet as its child. A KeyValueGroup applies it as a template. A DocumentPanel, or anything else, falls through to the end. Each path then calls DocumentManager.getInstance().markDocumentChangedWith(viewable), selects the editor in SelectionModel and calls endEdit(). The name reads like "set the dirty flag", but every caller passes a specific object. It is probably consumed as a per-object update event, so the name misleads anyone adding a new action.

I'm renaming the call to notifyUpdated at every site. Each call keeps the same argument and the same position next to select and endEdit. I'm not keeping a forwarding alias under the old name, because two names for one event would drift apart. That makes this a sweep. The manager's method itself and any callers not yet converted still need a look. The main check is that the build succeeds. A test should confirm that applying a viewlet to a SectionBlock or a KeyValueGroup still notifies listeners with that viewable and leaves it selected.